The cashier login screen uses unclear local variable names: the login thread is called "synthesize", and the two field-check flags are just flag1 and flag2. The names should say what they hold, so the login code is easier to read and maintain. Behavior must stay exactly the same.

The login handler shows a Loading dialog, then starts a thread running `network` and leaves the result to the handler. That thread is named `synthesize`, which has nothing to do with logging in. In `onTextChanged`, two booleans, `flag1` and `flag2`, record whether `accountName` and `accountPwd` have text. `cashierLoginBtn` is enabled only when both are set. I am renaming these to `loginThread`, `nameFilled` and `pwdFilled`, so the enable rule reads as "name filled and password filled".

This is a rename only, and I will keep everything else as it is. That includes the non-short-circuit `&` on the two booleans, the stray semicolons after the if blocks, and the length checks, which use greater than zero. All of these variables are local, so nothing else in the project needs to change. A test should confirm that the button is enabled only when both fields are non-empty, and that login still starts the thread.